The analytics parameter-name type is being renamed from AnalyticsParam to AnalyticsKey across the app, and this gesture listener's screen-tap click event still refers to the old name. It needs to use the new name so the code keeps compiling and the same event keys are logged.

In PlayerGestureListener, a screen tap builds a Bundle for an ITEM_CLICK event sent through Analytics2 with AnalyticsSource.manual. It sets item_name to "btn_screen_tap", current_page_name to "trail_view", trailId from the trail details, and click_src from the ad session's playing state. Each key comes from the .name of a constant on the analytics parameter type. That type is moving to AnalyticsKey, with the same constant names, in every caller: the Selravo application class, the caption activity, the group join action and others. So this file has to follow. If it is left out, the build breaks.

I only rename the type references. The values and the event call stay exactly as they are, including two quirks. trailId is still stored as the string "null" when there are no trail details, and click_src still holds the playing state from before the tap toggles it. The import or package reference for AnalyticsKey probably needs checking too. A test should confirm the bundle keys are unchanged: item_name, current_page_name, trailId and click_src.